Tapping my own info from the topic list opens a profile screen from the separate "mine" module rather than the app's own legacy profile. Opening my own profile should show the legacy own-profile screen, as the social feed does for its own user.

Today `startInfoActivity` builds its intent through `ProfileIntents.profileIntent`, passing the current `UserSession` user id. It then launches that intent with `startActivityForResult` and `RESULT_INFO`. This entry point only ever opens the signed-in user's own profile. So I don't need a self-or-guest branch like the one in `CharmSocialListProvider`. A plain explicit intent to `ProfileAdvancedActivity` is enough, and it needs no id extra. I keep `startActivityForResult` with `RESULT_INFO` so the result handling is unchanged.

With that call gone, the `com.braberio.mine.ProfileIntents` import is unused and should go. `ProfileAdvancedActivity` must resolve from here, either through the package or an existing import, and I still need to check that. The `UserSession` import probably stays for other uses in the class. A test should pin down that `startInfoActivity` starts `ProfileAdvancedActivity` with the `RESULT_INFO` request code.